The itinerary screen no longer compiles against the reshaped base activity and last-search model, and neither do several other screens that save a search. The base activity now takes its view model by assigning a property instead of a setter call. The last-search object now takes its group, deal and date ids through explicit setter calls instead of property assignment. The itinerary screen must build again and behave exactly as before: which ids are stored, when the search is saved, and which screen opens next.

Today the itinerary activity hands its view model to the base class with a setViewModel(...) call. It does this before binding the layout, so the binding never sees a missing view model. When the user continues, it fills the last search by assigning idGrupo, idChollo and idFecha as properties. An infoId containing "G" stores it as the group and clears the chollo id. An infoId containing "C" stores it as the chollo and uses viewModel.idGroup as the group. If neither letter is present, the ids keep what getNewUltimaBusqueda returned. Only the board-basis path also stores idDate before save. The base activity now probably exposes viewModel as an assignable property, and UltimaBusqueda probably exposes setters that Kotlin no longer treats as properties. Both call styles break.

I'll adapt this caller rather than add property shims to the model. The other callers (ActivityCholloMoreInfo, ViewModelHistory, ViewModelMealPlanUpgrade, ViewModelItemSubchollo) move to the same setter calls, so one style keeps things consistent. The view model still has to be assigned before DataBindingUtil.setContentView, so the ordering stays as it is. Passing null to the chollo setter must still clear it, as the old assignment did. Nullable infoId and idGroup values pass straight through.

The rest of the project also needs a look for other property-style uses of these fields, the setViewModel call, and the fullscreen-container and video-section accessors. A test should pin down the stored ids for each infoId case: a "G" id, a "C" id, and one with neither letter. It should check that idFecha is written only on the board-basis path and before the search is saved. It should also confirm the layout binds with the view model already set.